The tip prompt state no longer compiles against the reworked RamMessage API: the button byte read from the device response is passed where `RamInputType.getInputType` expects an Int. It should build again and keep mapping tip-menu button presses exactly as before.

TipPromptState takes `deviceMessage.deviceResponse[0]` as the pressed button and passes it to `RamMessage.RamInputType.getInputType` twice: once to branch and once in the "Unexpected button" failure message. The element is probably a Byte while `getInputType` takes an Int. Kotlin has no implicit widening from Byte to Int, so both calls fail to compile. This fits the surrounding API shift, where RamMessage and AbstractRamState become public and callers move to accessor forms such as `getErrorState()`, `getTransactionResult()` and `isApproved`.

The smallest fix is to convert with `toInt()` at both call sites. That leaves the branching untouched: CancelKey still finishes with a zero tip, and any input type without its own branch still throws PoiLibFailureException. One edge case is that `toInt()` sign-extends, so a response byte at or above 0x80 becomes negative. Masking with `and 0xFF` would keep it as an unsigned value. I still need to check whether any input code can reach that range. A test should feed a cancel byte and each preset row and assert the resulting tip.